The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Those casts are redundant noise and likely draw redundant-cast warnings. They should go, so the binding code reads cleanly and compiles without warnings, with unchanged behaviour.

In this binding's bind method, each child lookup sets id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, such as AppCompatTextView for fragmentFeedbackSelectiveRadioTitleTv or ObservableRecyclerView for scroll. A null result then breaks out of the missingId block. The helper probably returns a generic type, T extends View, which is worth confirming. If it does, the target type is inferred from the assignment and the explicit cast adds nothing. I plan to drop the casts and leave the assignments and null checks exactly as they are.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException. That is why the comment about scroll_1 in FragmentFeedbackRadioBinding stays accurate. Null still passes through the cast and reaches the break, and the order of lookups is unchanged, so the reported missing id is the same. The same edit applies to every binding class that uses this pattern, not just this one. A test should inflate the layout and bind it successfully, and check that a missing id still fails with that id.